The app's shared controller and constants are still reached through Java-style getter and setter calls, and the signed-in user sits behind the unclear name `user_2`. Screens such as the store-coupon form, item quantities, the menu list and the main tab bar all repeat this pattern, which makes the Kotlin code noisy and harder to read. I want these callers to use plain Kotlin property access with clear names. The requests they send, the headers they attach and their handling of a missing user must behave exactly as they do today.

Right now the coupon fragment calls `AppController.getInstance()` everywhere. It reads the signed-in user through `user_2` and fetches the JWT with `IConstants.JwtKeys.getToken_key()`. The behaviour built on these calls has details I must not disturb. In `createCoupon` the access token goes through `toString()` on a nullable value, so with no user or token the text "null" is sent. In `fetchData` a missing token becomes an empty string. The Authorization header is added only when a token key exists. `fetchData` also calls `finishAffinity()` when there is no user but the activity is attached, and it still sends the request when the activity is detached.

The cause is only the access style: the shared controller and the constants are being reworked to expose Kotlin properties. Every caller therefore has to switch to `instance`, `user` and `token_key`. In `MainActivity` the order-later flag becomes an assignment to `is_providing_order_later` instead of a call to `set_providing_order_later`. The `Menu` model's `recommended` field becomes `isRecommended`, so `MenuFragment` has to set it under that name. I could leave bridging getter methods in place and migrate gradually, but that keeps two ways of reaching the same state. Converting every call site at once is cleaner.

The main edge case is nullability. I will keep each `?.` and `!!` exactly where it is today, so the null semantics do not shift. That means `instance!!.user == null` in `fetchData`, `instance?.addToRequestQueue` in `createCoupon` and `instance!!.addToRequestQueue` in `fetchData`. Both `?.accessToken.toString()` and `?: ""` stay as they are. For this to work, `instance`, `user` and `token_key` probably need to stay nullable, and that still needs a check where they are declared. The same mechanical swap is needed in `ItemQuantitiesFragment`, `MenuFragment`, `MainActivity` and probably other screens. I will search the project for every remaining `getInstance()`, `user_2`, `getToken_key()` and `set_providing_order_later` call before I stop.

The compiler catches most misses, but behaviour needs pinning too. A test should build the param and header maps for both coupon requests. With no user, `createCoupon` should still produce "null" for access_token and `fetchData` should produce an empty string. With no token key there should be no Authorization header, and with one it should read "Bearer " followed by the key. A further check should confirm that MainActivity's home and order-later tabs still store "no" and "yes" before their fragments are created.